When a media download in the adapter's background task fails partway with an I/O error, the input and output streams are left open, and a truncated file stays on disk and is still returned as though it were a good download. Failed downloads should release their streams every time and leave no partial file behind. Otherwise file handles leak and broken media can show up later as valid.

Right now `doInBackground` opens a `BufferedInputStream` over `url1.openStream()` as a local inside the inner try, and it opens a `FileOutputStream` on `mediaFile`. The inner `catch (IOException e)` only prints the stack trace. Nothing on that error path closes either stream. Because the input stream is declared inside the try, no later block can even reach it. `mediaFile` is also assigned before the copy starts, so after a failure it still points at a half-written file, and that reference is probably what the task hands back. I still need to check what `onPostExecute` does with that value.

I'll move `inputStream` up next to `outputStream` and add a `finally` that closes both. The closes go through a small quiet-close helper, so a failing `close()` can't throw out of the finally or hide the original error. In the catch I close the output stream first, so the partial file is released before I delete it. I only delete when `outputStream` is non-null, which means we actually created or truncated the target. A failure earlier, such as the invalid-file-name check, leaves any existing file alone. Then I set `mediaFile` to null. The finally closes the output stream a second time, which is harmless for streams. A test should force an `IOException` mid-copy and check three things: the result is null, the target file no longer exists, and both streams end up closed.